The Hilt/Dagger factory for the analytics SharedPreferences imports Factory, Provider and a null-check helper from a placeholder package named unnamed. It should use the real Dagger and javax.inject types so it compiles and behaves like the other module factories.

Today SingletonModule_Companion_ProvideAnalyticsPrefsFactory imports Factory, Preconditions2 and Provider from a package called unnamed. Its static provideAnalyticsPrefs passes SingletonModule.Companion.provideAnalyticsPrefs(context) through Preconditions2.checkNotNull, then casts the result to SharedPreferences. Why the package is named unnamed is unclear. What matters is that these are not the types the rest of the dependency graph expects: Dagger's Factory, Dagger's internal Preconditions, and javax.inject.Provider. So the fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull instead of Preconditions2.

I could instead keep a local shim with the same method names. That would leave two parallel sets of DI types, so I prefer the real library classes. The null check and the cast stay exactly as they are. This is the same problem as in the sibling factories: the pro, main, misc, cloud messaging and notification manager providers, the TranslationDao provider, and the service factories that use NullChecks and Provider2. They should all be fixed together. A useful test is that provideAnalyticsPrefs still throws on a null module result and returns the instance otherwise.